In the staff document info popup, a failed database update when leaving the screen goes unnoticed. The error is swallowed, the user still sees the "record saved" toast, and the caller gets a result saying the record was saved. The user should instead be told the record could not be saved, and the screen should not report success. Separately, during the exit chain (pending count 999) the popup sets its result but never closes, so the chain stalls there.

Right now `saveDocument` runs the StaffImages UPDATE inside a try. On `CypDatabase.DatabaseException` it only prints the stack trace, so the caller has no way to know the save failed. In the back/exit handler, when the title or note differs from `originalTitle`/`originalNote`, the handler calls `saveDocument`, then shows `messageRecordSaved` and sets result 13 no matter what happened. I want the caller to see failure. Changing the method signature to return a boolean would work. A field such as `saveFailed`, reset at the start of each save and set in the catch, fits the existing void helper with the least disruption, so I'll use that. On failure I show a "Record could not be saved" toast and return true, which consumes the event. The popup then stays open with the user's edits intact, result 13 is not set, and the user can try again or back out knowing the save failed. The reset at the top matters, because otherwise a second attempt that succeeds would still look like a failure.

The 999 branch only calls `activity.setResult(999)`. Nothing closes the screen on that path, so I'll add `activity.finish()` there. It's worth checking that nothing further down in the handler also finishes the activity on that path, which would finish it twice. A test should pin down four things. A forced DatabaseException gives the failure toast, no result 13, and the activity stays open. A successful save still sets 13. A retry after a failure can succeed. Pending count 999 finishes with result 999.